The state that should turn on when the room list config is enabled and the room's join rule is public compares the join rule against the wrong public value. It can therefore misreport public rooms. It should match whatever value the join rule source actually produces for public rooms.

In its default branch, `SelectStateSource.invoke` returns true only when two things hold. The `RoomListState` from `secondary` must have `config.enabled` set. The `JoinRule2` from `primary` must equal `JoinRules.PUBLIC` under `Intrinsics.areEqual`. The public join rule is probably modelled as a singleton inside the `JoinRule2` hierarchy, `PublicRule.INSTANCE`. If so, comparing against the `JoinRules.PUBLIC` constant likely never matches the value `primary` carries, and the branch stays false for public rooms. That needs confirming against where the join rule value is produced.

I'll compare against `PublicRule.INSTANCE` and keep `Intrinsics.areEqual`. A singleton has one instance, so equality is exact. `areEqual` also tolerates a null `primary` value, where a type check would read differently. The import changes to match. Any other uses of `JoinRules.PUBLIC` still need a look.

A test should pin three cases. Enabled config with a public join rule gives true. Enabled config with any other rule gives false. Disabled config with a public rule gives false.